SeatView loads the seat head and seat decoration images through helper types with unclear names, like p6.a_2 and c6.f_2 with its u/i calls. It is hard to tell what each step does. I want these loads expressed with readable, clearly named targets and request options. The behaviour must stay as it is: the head image goes to the view's foreground, and the decoration goes to its background with the ic_seat_decoration placeholder and error drawable.

Today the first load hands the image to headV through a p6.a_2 target, which I read as setting the foreground drawable. The decoration load in the later block builds a c6.f_2 options object, where u and i probably mean placeholder and error, both ic_seat_decoration. It then calls intoBackground on headView. When headUrl is null or empty, that block sets drawableRes to R.drawable.ic_seat and calls into(headView). The logic is fine. The problem is readability: nobody can tell from p6.a_2 or c6.f_2 what they do. The fix is to use the project's named glide target classes for foreground and background drawables, and its image options type with placeholder and error methods. I would rather not keep a dedicated intoBackground shortcut. Routing both cases through intoTarget gives a single path with explicit target classes.

In the ImageLoader.Builder, the fallback load ends up assigning ic_seat to signatureVersion instead of drawableRes, which is an odd field for a drawable id. I still need to check in the builder that assigning ic_seat there really produces the fallback drawable and does not only affect caching. The callers of the old types and intoBackground still need a look too. A test should check that the head image ends up in the foreground and the decoration in the background. It should also check that a failed decoration load shows ic_seat_decoration, and that an empty headUrl shows ic_seat.